The nearest-station service no longer builds because it checks whether a socket is charging with a receiver-style call that the shared station helpers do not offer. Both charging-socket lookups should compile again and keep deciding "charging" exactly as before.

Both callbacks currently call isSocketCharging as an extension on the nullable socketStatusId, passing the station status as the argument. The shared helpers define isSocketCharging as a top-level function that takes the socket status and the station status as two parameters, so these call sites no longer match. This probably comes from the same cleanup that turns isSuccess() and isTrue() calls into property reads elsewhere. I am not bringing an extension back just for this file. The simpler fix is to pass socketStatusId as the first argument and keep a single definition.

There is a trap: a second isSocketCharging overload is being added that takes a StationSocketDto? and a SocketStatus?. I need to pass the status, not the dto, with stationStatus or preparingAndFinishingAs second, so the call resolves to the status/station-status version. A null data gives a null status, and the helper should still treat that as not charging, but I will check that it handles null. A test should pin two cases. A charging status sends the viewed station id and reports success. A non-charging status reports an error.